After the libGDX upgrade, the project no longer compiles. The custom Group subclasses, starting with TipBarrier in the first tip, override drawChildren with a SpriteBatch parameter, but scene2d now passes the more general Batch. The tips, menus, popups and level map need to build and draw again.

Today TipBarrier overrides drawChildren(SpriteBatch, float). It draws the barrier through its private renderBarrier helper, which also takes a SpriteBatch, and then calls super.drawChildren. In the newer libGDX, scene2d's Group declares drawChildren(Batch, float). The old signature no longer overrides anything, so the @Override annotation fails to compile. Even without the annotation, the method would never be called. The fix is to take Batch in both the override and the helper and to swap the import. The helper only needs draw calls, which Batch provides, so I don't need a cast to SpriteBatch or a bridging overload.

The same signature change has to go through every Group subclass: TipImage, TipArrow, Scores, Block, ZoneMap, BarrierMap and the inner classes in IIfaceCurrentSkill and IWheelSkills. BarrierMap also calls World.getBodies() as if it returned an iterator. That probably now fills a supplied Array instead, so it needs a small adapter. For checking, the build should compile. The zero-length barrier should still draw nothing, and a normal barrier should still draw before the children.